The card and state composables in this file (planCard, ctaCard, sadStateContent, ratingStars) build their layouts from references with unclear names for the base modifier and for alignments. Someone reading the file cannot tell whether a column is start-aligned or centered, or where a box places its content, without looking those names up elsewhere. That makes layout reviews and fixes slow and easy to get wrong. These references should use the standard Compose `Modifier` and `Alignment` names, and on-screen layout must not change at all. Sibling screens are being cleaned up in the same way.

Right now every composable here starts its modifier chain from `o_2.a`, which comes in through the `v1.o_2` import and is stored in a local called `base`. Each measure policy gets its alignment from a field on `v1.c_2`. The column policies built with `u_2.a` use `x` or `y`, the row policies built with `g1_2.a` use `v` or `u`, the box policies built with `p_2.d` use `a` or `e`, and the sad-state image uses `b`. The code works, but none of these names says what it means, so the layout intent of planCard, ctaCard, sadStateContent and ratingStars is hidden.

I want to point each use at the public Compose name: `Modifier` for the base, and the matching `Alignment` constant for each field. From the way each value is consumed and from the sibling files being cleaned up alongside this one, the mapping is `x` to `Alignment.Start`, `y` to `Alignment.CenterHorizontally`, `v` to `Alignment.CenterVertically`, `u` to `Alignment.Top`, `a` to `Alignment.TopStart`, `b` to `Alignment.TopCenter`, and `e` to `Alignment.Center`. The badge box in planCard is the only place here that uses `e`, and it should read as centered.

I could add local aliases or rename the holder object, but that only moves the puzzle somewhere else. Using the library names directly matches what SupportUsSection, SubscriptionScreens and JournalItem are switching to, so all these screens read the same way. I am keeping the scope narrow. The `base` local stays and is simply assigned `Modifier`. Other helpers with unclear names, such as `v1.a_2.c`, `d_2.e`, `a_2.n`, `k.c` and `k.g`, and the composer calls, stay as they are, because changing them is a separate job.

The part that needs the most care is getting the same alignment kind in each spot. Column policies take a horizontal alignment, row policies take a vertical one, and box policies and the image take a two-dimensional `Alignment`. The compiler will catch a horizontal value passed where a vertical one is expected. It will not catch two values of the same kind being swapped, such as `TopStart` and `Center` for a box, or `Top` and `CenterVertically` for a row. So I am checking each spot against the mapping and not trusting the build to find errors. The ratingStars row uses `Top` while the card rows use `CenterVertically`, and I have to keep that difference. The sadStateContent outer box uses `TopStart` and its image uses `TopCenter`, and those must stay separate too.

For imports, `v1.o_2` goes away and `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` come in. Before I drop the old import I still need to confirm that nothing else in the file uses `o_2`. I also need to confirm that no other `v1.c_2` field in the file gets missed, so there is no mix of old and new styles. The `v1` package is still used for `v1.a_2`, which is referenced by its full name, so it needs no import.

To verify, the file should compile with identical behaviour, and screenshot or layout tests of the plan card, CTA card, sad state and rating stars should render pixel-identical before and after. A test should pin down the details a wrong constant would break. The badge must stay centered in its box, the sad-state image must stay top-centered over the content column, the rating row's stars must stay top-aligned, and the card rows must stay vertically centered.